Every dialog loads its layout and places its actors through a different name. UiLoader has loadDialogLayout, loadLayout, loadFile and loadGroup, and LayoutUtil has centerInParent, layoutCloseButton, layoutActor and others. The result dialog should move to the single, consistent helper names the other dialogs are moving to, so the codebase reads uniformly.

ResultDialog still calls UiLoader.loadDialogLayout for its XML. In its adapter-only branch it calls LayoutUtil.centerInParent to centre the adapter button inside its parent. In postProcessUI it calls LayoutUtil.layoutCloseButton to place the close button against the stage with 18. Other dialogs are being moved onto one load entry point and clearer layout names. BuyHeartDialog and DailyCheckinDialog now use UiLoader.load and LayoutUtil.center, and BuyCoinDialog also uses UiLoader.load. If this dialog keeps the old names, it will break once those names go away.

I'll switch to UiLoader.load, LayoutUtil.center(adapter, adapter.parent) and LayoutUtil.alignToStage(close, stage, 18), keeping the same arguments. I won't add local wrappers, so the call sites stay uniform. I still need to check that center with a parent argument behaves like centerInParent, and that alignToStage treats 18 the same way layoutCloseButton did. A quick check should confirm the layout still loads, the adapter is centred when the resolver is hidden, and the close button lands where it did before.